When the media list screen's view is torn down while its music scan is still running, the scan carries on and its results or errors arrive after the view is gone. The dialog can stay up, and once the view comes back the list never loads because the scan counts as already done. An unfinished scan should stop with the view and run again when the view is rebuilt. A scan that did finish should still not repeat.

Right now MediaFragment.loadMedia flips firstLoad to false and subscribes to the scan. Its onSubscribe ignores the Disposable, so nothing can cancel it. onNext dismisses the loading dialog and then fills the list, and onError only closes the dialog. If the view is destroyed mid-scan, those callbacks still fire later, probably against views that no longer exist. Because firstLoad is already false, a rebuilt view would only redraw a list that was never loaded. I'll keep the Disposable in a scanDisposable field. I clear it in onNext and onError, so a non-null value means "scan unfinished". In onDestroyView I dispose it, reset firstLoad to true and dismiss the dialog under the same showing/activity-alive guard the callbacks already use.

ClipFragment and DownFragment get the same field, set by their observers, and dispose in onDestroy. I tie this one to onDestroyView instead because its work fills the fragment's views, and a fragment can outlive its view. Disposing only in onDestroy would leave the gap open. Resetting firstLoad only when the scan was unfinished keeps a completed scan from rerunning. Whether the rebuilt view actually calls loadMedia again still needs a look. A test should pin down several things. Destroying the view mid-scan must deliver no callbacks and close the dialog. Rebuilding must scan again. Destroying after completion must leave firstLoad false and start no new scan.